Three resource getters in SmartRuleImpl (application function, web application, web application URL) cast the result of getRetObj to IAPIObject before storing it in resource. The cast looks unnecessary and probably triggers redundant-cast warnings. It should go, so the code reads cleanly and the warning count drops, with no change in behavior.

Each of the three lazy getters does the same thing when resource has not been loaded. It builds a GetResourceForPolicyClientCmd from getPrimaryKeyBytes(), runs it under a key ("ApplicationFunction", "WebApplication", "WebApplicationURL"), and reads the result back with getRetObj using the same key. That result is cast to IAPIObject and assigned to resource. The method then casts resource to its specific interface on return. The compiler only accepts dropping the intermediate cast if getRetObj already returns something assignable to resource's type, which is probably IAPIObject or a generic return. In that case the cast does nothing and only adds noise or a warning.

I am removing only the intermediate cast. The final casts to IApplicationFunction, IApplication and IApplicationURL stay, because they narrow to the return type and are needed. I should check getRetObj's declared return type to make sure each assignment still compiles, and look for any other getters in the class that use the same pattern. Runtime behavior does not change, so compiling cleanly and the existing getter tests passing is enough to check it.